A few ingest tests still build their own HTTP client by hand when they need a whole response or an extra request header. Each one repeats the host, the port lookup and the request plumbing, and none of them uses the shared 120-second timeout. Every raw request in these tests should go through the shared test app helper, so the suites stay short and consistent.

Right now ReportsTest's time-zone check creates a fresh HttpClient and builds the URI from the server.port system property. It sets the X-Tz-Offset header and sends a GET to /api/ingest/report/RunDay. It reads the body and puts it in the assertion message, but a Reply carries the body too. It cannot use IngestTestApp.call because call takes no headers. MonitorMetricsTest has the same problem, since it needs the Content-Type header from the response.

I am moving the request building into IngestTestApp as a send method. It returns the full HttpResponse and takes extra headers as name, value pairs. call stays in place as a thin wrapper over send, so existing callers keep working. This is simpler than adding a separate headers-aware copy of call. After that, ReportsTest only needs the path and the header pair, and it can drop its URI, HttpClient and HttpRequest imports. The test should still pin down that the first parameter's value equals the client's local date under the offset.